On the class discussions screen, switching to the event discussions tab leaves the screen stuck in a loading state. This happens even after the events request returns, and even when the list comes back empty. Once the event list arrives, loading should end and the empty state should show if there are no events.

When the event discussions tab is tapped, LoadQuariNiaListCoroutine fetches generic events. It then copies the view model state with the new quariNiaList and sets emptyQuariNiaList. That copy never touches loading or itemsInListLoading, though. Whatever set them to true before the fetch probably left them that way, so the spinner never clears. I'll set both flags to false in the same state copy that stores the list. That way the list, the empty flag and the end of loading land in one state update, with no moment where the list has arrived but loading is still on. I haven't checked how errors are handled in that coroutine, so a failed request may still need its own reset.

The test stubs GET /api/mobile/teacher/generic_events to return no items and then opens class discussions. It taps the event tab and waits until that request is sent. It then waits for getState().loading to become false and checks that emptyQuariNiaList is true. The empty case is the clearest one: the user should see the empty message, not a spinner that never stops.